SettingsFragment does not follow the conventions the other fragments are moving to. It extends an oddly named base class, o_2, where a plain AndrueX Fragment is expected. It also builds the Kotlin class reference for its shared MainViewModel through hb.r_2.a. This differs from how EffectsFragment and PremiumFragment are being set up, and it makes the settings screen harder to read and maintain. The settings screen should behave the same, with the same activity-scoped MainViewModel, using the standard base class and the standard way of getting a Kotlin class reference.

At present SettingsFragment extends o_2 and, in its constructor, creates viewModelLazy through w0_2.a. It passes r_2.a(MainViewModel.class) as the class reference, along with the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider wrappers. According to the existing comment, those three providers read from the host activity, so the fragment shares one MainViewModel with the activity and its other screens. The related fragments are being moved to Reflection.getOrCreateKotlinClass for this argument, in place of their own helpers. Leaving r_2 here would leave the settings screen as the one holdout. The base class o_2 is unclear as a name, and plain Fragment is what the other fragments already extend.

I will switch the superclass to androidx.fragment.app.Fragment, replace r_2.a with Reflection.getOrCreateKotlinClass, and drop the now-unused o_2 and r_2 imports. I keep w0_2.a and the three providers as they are, because changing the scoping is not part of this task. The fragment still implements InterstitialAdLoader.InterstitialCallback. I still need to check that every member the class overrides or calls from o_2, such as lifecycle callbacks and context access, exists with the same name on Fragment. I also need to check that w0_2.a accepts a Fragment as its owner. Any usage that relies on the fragment being typed as o_2 needs a look as well. A test should confirm that the settings screen and another screen obtain the same MainViewModel instance from the activity.